In the review TSR order details report, a group header row always prints the same grouping value in every column marked to display in the header. Each such column should instead show its own value for that row. Many report views have the same problem.

In displayHeader, columnValueS is read from reportDataBean using getColumnKey() before the loop over the columns starts. getColumnKey() reads currentColumnAttributes, which at that point still holds whatever column the header check left behind, probably the grouping column. Inside the loop, every column whose getDisplayInHeader() is "TRUE" formats that same early value. So a header with several displayInHeader columns repeats one value in all of them. The result also depends on the cursor state left by the code called before displayHeader.

The fix is to read the value inside the displayInHeader branch, after currentColumnAttributes has been set to the loop's column, so getColumnKey() returns that column's key. I keep the declaration where it is and only move the assignment. Columns without displayInHeader still get an empty cell, and the row markup stays the same. The other report views need the same fix. A test should build a header row with two displayInHeader columns that hold different values and check that each cell shows its own value.